Every test class that talks to the replacement server repeats the same setup. It starts the server in a @Before method, stops it in an @After method, and logs in the seed user 13800000001 with the salted MD5 password spelled out inline. The server lifecycle and the seed login should live in one shared place, so each test states only what it needs and the credentials are written once.

Right now CourseDetailActivityTest keeps a ReplacementServer field. Its @Before calls TestServer.start() and then User.login with the phone number and UtilsMd5.encodeByMD5 over the salted password, casting .Result to String for MainApplication.loginToken. Its @After calls server.stop(). The same block is copied into CourseListAdapterTest, CoursePlayDetailActivityTest, CoursePayActivityTest, MyCourseActivityTest, UserSignPresenterTest and the LifoServerTest base class. If the login or the shutdown changes, every copy has to be edited, and any test that forgets the @After leaves a server running.

I'll turn TestServer into a JUnit rule that each class declares as a public @Rule field. Start and stop are then tied to each test by the rule and cannot be left out. A static TestServer.loginToken() will hide the seed login. I choose a rule over a shared base class because LifoServerTest is already a base class of its own, and one of them implements a view interface. The @Before stays only to set the token; MyCourseActivityTest and LifoServerTest keep their extra setup after it. JUnit 4 runs a rule's before-step ahead of @Before methods, so the server is up by the time the login runs. The User and UtilsMd5 imports go away wherever they were only used for the login. The existing tests should keep passing unchanged, which shows the server still starts before each test, stops after it, and the token is still valid.